When a self test is started with the option to close the current test, re-creating the explanation screen's view closes and restarts the test again. Also, the start button skips straight to the questionnaire. Users should choose complaint areas first, because those choices shape the questionnaire.

Today getSelfTest checks args.shouldCloseCurrent and calls viewModel.closeCurrentAndGetSelfTest whenever it is true. The navigation args come from the fragment's arguments bundle, so the flag stays true for the life of the fragment. Every time the view is re-created, for example coming back from the back stack or after a configuration change, the running test is closed again and a new one starts. I want it to act only once. Because the args class is immutable, I also read the "shouldCloseCurrent" key straight from arguments and, when it is true, write false back before calling closeCurrentAndGetSelfTest. Later calls then fall through to viewModel.getSelfTest. The bundle survives re-creation, so that cleared value should persist. A test should check that a second getSelfTest call only fetches and does not close.

The start button now navigates with actionSelfTestExplanationFragmentToComplaintAreasFragment instead of going directly to the questionnaire. This needs a matching action in the nav graph and a regenerated directions class. ComplaintAreasFragment already moves on to the questionnaire. It now has to pass multipleChoiceOptionsAdapter.selection to initSelectedComplaintsArea, and the view model signature must change to match.